BaseRenderer's constructor takes a ViewSettings for its view-state argument. The sibling renderers that call it (SelectionRenderer, LoopRenderer, FilteredGradientRenderer) are moving to InputState. The base constructor has to accept the same type so those subclasses build against it, and so they can keep forwarding their arguments to super unchanged.

Today BaseRenderer's constructor declares its fourth parameter as ViewSettings. It forwards that value, together with graphicsContext, timelineSheet, valueQuantizer and paintBounds, straight to the TimeOffsetRenderer super constructor. The subclasses are being retyped to pass an InputState in that position: SelectionRenderer, LoopRenderer and FilteredGradientRenderer all forward their config argument directly to super. That leaves a type mismatch at the base unless BaseRenderer accepts InputState too. The simplest fix is to change the parameter type and add the InputState import, rather than converting or adapting at each call site. I am also adding an import for Transform alongside it. The ViewSettings import stays, since other code in the file may still refer to it.

The open question is whether TimeOffsetRenderer's constructor accepts an InputState at that position. That still needs checking, because the value passes straight through. Any other subclasses or direct callers of BaseRenderer outside these three also need a look. A compile of the whole renderer set is the real test: each subclass should construct and pass its arguments through without casts.